The JVM signature helpers in RememberMeUtils build a method's return-type descriptor and a field's type descriptor through the class's own type-descriptor helper. The resulting strings need to match, character for character, the descriptors that Kotlin's reflection runtime produces for the same classes, because other code compares them against reflection-derived signatures. Any difference causes mismatched lookups. The wanted outcome is that methodSignature and fieldSignature produce descriptors in exactly the form the Kotlin reflection runtime uses.

At present methodSignature joins the method name, a parenthesised parameter list mapped through unnamed.ReflectionMapper.classDescriptor, and a return-type descriptor from unnamed.TypeDescriptors.descriptorOf. fieldSignature joins a getter name from unnamed.JvmNames.getterName, "()", and the field type's descriptor from the same descriptorOf. The name-and-parameters parts are probably fine. The risk is that descriptorOf is a separate implementation that can drift from what Kotlin's reflection runtime reports for primitives, void, arrays or nested classes. I plan to call ReflectClassUtilKt.getDesc, the runtime's own Class-to-descriptor function, for the return type and the field type. That way both sides come from one source. I could rewrite descriptorOf instead, but that would still leave two implementations to keep in sync. The cost is a dependency on a kotlin.reflect.jvm.internal package, which is internal API and may shift between kotlin-reflect versions.

The parameter mappers stay as they are. Whether they agree with getDesc still needs a look, as does whether TypeDescriptors.descriptorOf is used anywhere else. A test should cover a method returning void, a primitive, an object array and an inner class, plus fields with primitive and reference types. It should check each result against the descriptors Kotlin reflection reports for the same members.